The notice list screen has redundant branching around its read-state handling. In both the row binding and the click handler, it checks `type==0` and then does exactly the same thing in each branch: it reads, and on click writes, the single "KEY_PREF_NOTICE_READ" preference. The duplication makes readers think the two notice types keep separate read lists, which they don't. Please simplify this without changing behaviour, so the code plainly shows one shared read-id list.

Right now `bindView` and the item-click path each declare `ids`, then branch on `type`. Both arms call `sp.getString("KEY_PREF_NOTICE_READ","")`. On click, if `(","+ids)` does not contain `","+articleId+","`, the id plus a trailing comma is appended. Then a second identical `type` branch writes the string back with `sp.putString` under that same key. The branches are indistinguishable, so `type` has no effect on the read state. I'm collapsing each one to a single unconditional read or write. The existing comment says both types share one key, and that stays true; it now also matches how the code reads.

The other reading would be to give each type its own key. That would change behaviour: already-read ids stored under the shared key would stop graying rows for one of the types. So I'm keeping the single key. The containment check with leading and trailing commas, the single append, and `adapter.notifyDataSetChanged()` before opening the detail screen all stay as they are. The same identical-branch pattern around cache keys probably shows up in other activities and is worth cleaning up alongside this. A test should pin down four things: with either `type`, a clicked article's id ends up in "KEY_PREF_NOTICE_READ" followed by a comma; a second click does not append it again; a row whose id is stored gets the gray background; and a row whose id only partly matches a stored id does not.